The station-list test for the read-only mode (opened with type "0") logs in first, but that mode is what the home tile opens, and guests use it. So the path real visitors take is never covered. The test also stops after the first district. It never checks that choosing another region and district reloads the list, or that the search box narrows it. I want this test to act as a guest from the home tile, and to cover switching area and filtering by keyword. The freight estimate test should also come out of this address test class.

Right now the type "0" test calls logIn(), opens PickUpStationActivity, and picks 新界 and a district. It checks that the first row's R.id.img is GONE. Tapping that row brings up only the loading ProgressDialog. The test then checks that the demo account's station on the fake server is still 1. That last check only makes sense with a logged-in account. The home tile opens this screen without any login, so the test is exercising a state a guest never reaches. I'll drop the logIn() call and note at the open call that this is how the home tile starts the screen. The account-station assertion has nothing to point at for a guest, so it goes too. The dialog assertion still shows that a tap does not try to save a selection.

To cover the rest of what a guest does, the same test continues after the tap. It reopens the zone picker, picks 九龍, then picks 觀塘區 in the second picker, and expects two rows. Then it types 藍田 into R.id.et_search and expects one row. This checks two things. The list actually reloads when the region changes, rather than keeping the 新界 rows. Typing filters the rows already loaded for that district. The counts depend on the fake server's station data for that district, which I should confirm before relying on them. rows() probably waits for the adapter count, so the load after picking the district should not race the assertion.

The freight estimate test, theEstimateWeighsVolumeAndChargesByDeliveryAndCategory, drives FreightTrialActivity and has nothing to do with addresses, so it leaves this class. I still need to check whether it is covered elsewhere before dropping it for good. After that I should tidy any imports here that only it used. TextView may be one of them, but it needs a look.